The binding implementation for the bulk-upload collection grid item matches its model variable by the raw number 2, in setVariable and again in notifyPropertyChanged. If the generated variable ids are renumbered, the check fails without warning and the item never gets its model. It should follow the project's generated id for "model".

Right now setVariable in ItemCreatorUploadCollectionBulkGridBindingImpl compares variableId against the literal 2 before casting to UnlockResourceResponse. setModel ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(2). That number only means "model" because of the current ordering in the generated BR class. Adding or renaming a variable anywhere in the module can shift it. Then setVariable returns false for the real model id, and observers get told about the wrong property. The other binding impls have the same hard-coded 2 and 4, and I'm updating them the same way, so every file agrees.

The fix is to import com.dravatia.shentu.BR and use BR.model in both places. A local constant would just copy the number and could still drift. The dirty flags and the cast stay as they are. A test should check two things. setVariable(BR.model, response) returns true and sets the model. An id that isn't BR.model returns false and leaves the model untouched.